Picking a photo from the album can crash the app. When the content resolver returns a cursor with no rows, or one without the image data column, reading the path throws. Instead, the app should carry on without a path and not crash.

In PhotoUtil, the album branch queries the content resolver for MediaStore.Images.Media.DATA on the selected image URI. When the cursor is non-null, it calls moveToFirst and ignores the result. It then looks up the column index and calls getString without any checks. The existing comment already admits the flaw: an empty cursor makes moveToFirst return false, and getString then throws. Some providers probably don't expose the DATA column at all, so getColumnIndex can return -1, and that fails in the same way.

My fix keeps the result of moveToFirst. I read the string only when there is a row and the column index is zero or greater. I also keep c.close() outside that check so the cursor is closed either way. When either check fails, albumPicPath keeps whatever value it had before. Callers still need a look to confirm they handle a missing path. A test should feed in an empty cursor and a cursor without the DATA column, then assert that there is no exception, no path is assigned, and the cursor is closed.